The elevator parsing in ElevatorParserTxt wraps its JSON-reading block in a try/catch that only catches IOException and rethrows it unchanged. The catch does nothing, and it makes the parsing look more guarded than it is. I want that block simplified so it is easier to read. Behaviour must stay exactly the same for both valid and malformed elevator lines.

When an elevator line is present, the parser currently reads it through SimpleParser.getJsonLine. It pulls name, double_deck, call_distance and initial_floor with direct casts, then looks up initNode from nodes by the narrowed index. All of this sits inside a try whose only catch is IOException and simply throws e again. Rethrowing an identical exception adds nothing, because the method must already declare IOException for the rethrow to compile. Dropping the wrapper keeps the same exception propagating with the same stack trace. Anything else, such as a ClassCastException or NullPointerException from a missing key or a Long passed where a Double is cast, was never caught before and still isn't. I'm keeping the comments about missing keys and the decimal-point requirement for call_distance, since they still describe the casting rules. The alternative is to turn the catch into real error handling, for example wrapping it with line context. That would change behaviour, so I'm not doing it here.

A test should check that a well-formed line yields the same EvacElevator fields. It should also check that an IOException from getJsonLine still reaches the caller, and that a missing key or an integer call_distance still throws as before.